Members can take part in the colour review event, but the app has no screen where they can write a pigment review for it. We want a write form where a member picks a product, its shade and the kind of photo, adds photos from the app's gallery, and sends the review. If the member has no saved skin tone, the form should ask for one. After a successful send, a complete page should show, and closing it should lead to the colour review event's page, which counts the member's colour reviews. This gives the event a way to collect reviews inside the app.

Right now the application component lists every activity and fragment injector it serves, with one inject method for each. It also keeps a set of known view model classes, each put into `keys` with `false`, and a factory map from each view model class to a supplier. The suppliers build the view models from singleton pieces such as `s.apiService` and `s.shoppingHomeRepository`. None of this mentions the pigment review write flow. So its activity can't be injected, and the view models its fragments reach through `activityViewModels()` have no factory entry.

The form's pieces split their state across several view models. `PigmentSelectionViewModel` holds the chosen product, shade, category and photo paths, and loads shades and categories through `ApiService`. `PigmentReviewWriteViewModel` reads and writes the skin tone in `SharedPreferences` and sends the multipart form. `PigmentReviewUploadCompleteViewModel` backs the complete page. A `SkinToneViewModel`, which takes `ApiService`, is probably what the form uses when `selectionRequired` says no skin tone is saved. Each class needs an entry in the `keys` list and a supplier in the map. If either is missing, lookup probably fails at runtime rather than at build time. The suppliers follow their constructors: apiService plus preferences for the write model, apiService alone for selection and skin tone, and a constructor reference for the complete model, whose constructor takes nothing. For `false` in `keys`, whose exact meaning is unclear to me, I simply do what the neighbouring entries do.

The write activity itself takes nothing from the component. The form's work sits in its fragments and in the activity-scoped view models. So the activity gets its injector interface and an empty `inject` method, in the same way `ProductSelectBottomSheet` has an empty one. I considered the setter style used for `MyNewsActivity`, through its Fields class, but there is nothing to set.

The complete fragment is different. When it closes, it has to open the colour review event's page, `EventPigmentReviewActivity`. I don't want the review-writing package to reference the event package's activity directly. Instead, the fragment component assigns `createPigmentHistoryIntent` as a lambda from a context to an Intent for that activity. The fragment stays unaware of where it leads, and the wiring lives with the other navigation choices in the component. This needs the fragment's injector in the fragment component's interface list as well as the method. Otherwise the method overrides nothing and the field stays unset.

For edge cases, the view models are shared at activity scope. All fragments of the form must therefore get the same instances from the same map, and suppliers must build fresh objects rather than hold shared state. The intent lambda should use the context it is handed, not capture one. The write view model reads the event id from Remote Config and leaves it out when it is not positive, so a missing config value should not break injection.

A test should check several things. Each of the four view model classes should be present in the keys and should resolve from the factory map to the right type. The write model should get both the api service and the preferences. Injecting the complete fragment should leave `createPigmentHistoryIntent` producing an Intent whose component is `EventPigmentReviewActivity`. Injecting the write activity should succeed without touching anything. I also need to check that the new activity and fragment are declared in the manifest and layouts, and that their generated injection calls actually reach these methods.